The file helpers have piled up many near-duplicate methods for clearing folders, deleting, checking existence, copying and reading, and callers pick among them inconsistently. The wanted outcome is one consistent set of file operations used everywhere, starting with how skin-applying code empties its folders.

In SkinSettings, before copying a new skin's files, the skin folder and the sound folder are emptied with FileUtils.clearFolder, passing false for the skin folder and true for the sound folder. StandardSkinHandler and CustomSkinHandler make the same two calls. Elsewhere the same kind of work goes through delete, deleteDirectory, deletePath and deleteFiles. This spread of names is what I want to remove, not any particular behaviour in this class.

I am replacing both calls here with FileUtils.deleteDirectoryContents, keeping the arguments unchanged. The comment's promise still has to hold: no files from the previous skin may survive into the new one. I still need to confirm that the boolean keeps the meaning it had for clearFolder, and that nothing else still calls clearFolder before I remove it. The zip-path handling that follows is a separate concern, and I leave it alone. A test should apply one skin, then a second one, and check that neither folder keeps files from the first.